Several test classes each compute "the zones currently on the home" on their own, either with a private copy of the same filter over the zone list or with an inline count. That filter should live in one place in the shared test helper, so the tests agree on what counts as a home zone and stay in step if that rule changes.

The shared `Run` helper already offers static utilities such as `page(Activity, int)`, which walks `NetworkApi.getInstance().zoneData.getZoneList()`. Meanwhile IndexViewQuickTest and IndexViewTest each hold an identical private `addedZones()` that keeps the zones whose `getisAdd()` is true. OfflineTest repeats that loop to collect zone ids, and SettingMenuTest counts the added zones inline. I am adding one public static `addedZones()` to `Run`. It returns a fresh `ArrayList` of the added zones in the zone list's own order, which is the home order the tests index into with `get(0)`, `get(3)` or `get(7)`.

Returning a new list matters. Callers mutate the zones it holds, for example by clearing or setting entries in their article lists, and those changes must reach the real objects. Callers must not be able to change the membership of the underlying zone list. Each test then calls `Run.addedZones()`. OfflineTest keeps its id mapping, SettingMenuTest uses `.size()`, and IndexViewTest loses its now-unused `ArrayList` import. In `Run` I import `Zone`, `List` and `ArrayList`, and I shorten the fully qualified types in `page()` to match. Behaviour stays the same, so the existing tests passing unchanged is the check.